The HTTP session component returns more than the attributes a client stores. Every state it hands back carries three extra properties, session.id, session.creationTime and session.lastAccessedTime, which no caller sets or asks for, and it quietly ignores or rewrites incoming properties with those names. The component should keep only a session's attributes: the state read back should be exactly the attributes last stored, and storing new ones should replace the old. A missing session should still be reported, and creating a duplicate id should still fail. This keeps the component plain and predictable for its callers.

Today HttpSessionImpl keeps each session in a shared static HashMap as a LinkedHashMap of names to values. ejbCreate seeds that map with ID, CREATED and ACCESSED. A private session() helper looks the session up, throws NoSuchEntityException when there is none, and stamps ACCESSED with the current time on every call. setSessionState removes everything except those three keys and then uses putIfAbsent, so a caller's "session.id" is ignored and only the first of any duplicate names survives. getSessionState lists the attributes first and the three own properties last.

All of this bookkeeping exists only to report the session's id and times, and callers don't need them. What callers want is a store of attributes, so I am dropping the three constants, the OWN list and the per-call timestamping. The existing test that sets a forged "session.id" and checks the creation and access times goes away with them. It is replaced by checks that the stored attributes come back and that a second setSessionState replaces the first. The _context field is only ever assigned, so I am removing it too, leaving setEntityContext and unsetEntityContext empty.

Once the extras are gone, a per-session LinkedHashMap has no job left. The Property array a caller passes already holds exactly what getSessionState has to return. So the shared map becomes id to Property[]. ejbCreate stores an empty array, setSessionState puts the caller's array in place, and getSessionState returns the stored array. I could have kept the map and simply stopped adding the three keys. That would still convert between map and array on every call, and it would still drop duplicate names through putIfAbsent. Storing the array keeps the attributes exactly as given, in order.

The existence check has to survive. getSessionState now does what session() used to do: when _id is null or the map has no entry it throws NoSuchEntityException("no session " + _id). setSessionState calls it first, inside the same synchronized block, so that storing into a removed session still fails instead of recreating it. ejbLoad calls getSessionState for the same check. ejbCreate keeps its DuplicateKeyException for an id already present. A new session reads back as an empty array, not as null.

Other parts of the project are being trimmed the same way: JCMCache keeps only the JCM_WAIT mode, and JCM no longer closes idle connections on a timer. Anything that read session.id or the time properties from a session's state probably needs a look. The test should pin down four things: the state after a set contains the attribute just stored; a second set leaves no trace of the first; a duplicate create still yields DUPLICATE_KEY; and a call on a removed session still raises the missing-session error.